The class doc for HomeViewModelProvider says kinds 1 and 2 "return values from Q()", which tells a reader nothing. The constructor's parameter `i` is just as opaque. Both should say plainly what each kind supplies, so the class can be understood without tracing calls.

HomeViewModelProvider is a Lambda implementing Function0. It keeps a `kind` and a StatusHomeFragment and picks its behaviour by `kind`. Kind 0 runs an action and returns Unit.INSTANCE. Any kind other than 0 to 2 returns the default factory. For kinds 1 and 2 the doc only points at Q(). From the name and the default-factory case, this looks like the view-model-provider trio: store, extras, factory. So kinds 1 and 2 supply the activity's ViewModelStore and CreationExtras, and the doc should say that directly instead of naming a helper. The constructor takes an int `i` and assigns it with `kind = i`. I am renaming the parameter to `kind` and writing `this.kind = kind`, because the shadowed field needs the explicit `this`.

This is a naming and documentation pass, the same kind being done on CustomDialog, LinksClickListener and StatusHomeClickListener. The rename changes no behaviour and the constructor signature keeps the same types, so callers need no update. I should still check the invoke body to confirm which of kinds 1 and 2 returns the store and which returns the extras. A test only needs to pin that each kind still returns the same kind of value.